In the news list, scrolling to the bottom behaves badly. If I scroll to the end twice before the next page arrives, the list asks for more than one page at once and skips pages. If loading a page fails, the next scroll asks for the page after it, so the failed page is lost for good. The footer also says there is nothing more after every load, even when a full page just arrived. Each page should be asked for once at a time. A page that failed should be asked for again. The footer should only claim the end when it really is the end.

Today the scroll listener starts a load whenever the list goes idle with the last item visible and the swipe refresh is not running. Nothing tracks whether a load is already in flight. A second fling to the bottom bumps `currentPage` again and fires another `getArticleInfoList`, so page 2 and page 3 go out together. On failure the field stays bumped, so the next scroll asks for the following page and the failed one never comes back. On success the footer is always set with `changeMoreStatus(2)`, whatever came back. A full first page of 10 therefore shows the end-of-list footer even though more probably exists.

I'll add a `loadingMore` flag. The listener checks it and sets it before incrementing the page. In the callbacks, the method's page parameter shadows the field, so I can compare it to `InformationActivity.this.currentPage`. For pages above 1, both callbacks clear the flag. On success, a reply whose page no longer matches the field is stale and gets dropped. It's simplest not to touch the flag for page 1, since the refresh spinner already guards that path. On failure, if the page is still the current one, I step the field back by one and set the footer to the end state, so the next scroll re-requests the same page. Whether a pull-to-refresh resets `currentPage` in a way that interacts with this still needs a look. The footer after success becomes "end" only when fewer than 10 items come back, otherwise it stays at the load-more state. The book list needs the same treatment with its own page size.

A test should open the news list and wait for the first 10 rows plus the footer, and check the footer does not read the end text. It should then make the next request fail and scroll to the end twice before the answer, and wait for the end footer. After one more scroll, the server should have been asked for exactly page 2 twice.